Opening or forwarding to a one-to-one chat relies on the same block of logic, copied into the chat messages presenter, the group details screen and the individual contacts screen. Each copy builds the chat id from the two member ids and stores a new chat record when none exists. The copies can drift apart, so one-to-one chats should be created and identified the same way everywhere, with a single place to maintain.

Right now ChatMessagesPresenter, while forwarding to selected contacts, builds the id by comparing me and other with compareTo, putting the lower first and joining them with "+". If getGroupById returns null for that id, it fills a GroupEntity (svrUUid and rcptId set to the other id, title, image and thumbnail from the contact, empty tnc, isSynced -1, createdAt now, showInHome 1) and calls insertGroups. GroupDetailsActivity repeats this almost word for word. IndividualContactsActivity goes through a local chatId helper, and that helper probably does the same ordering, but I should check it before relying on it. The fix is to move the whole check-and-insert into GroupDataRepository as one method. It takes both ids plus title and image URLs and returns the id. A static id helper alone would still leave three copies of the entity setup.

I add the method to the interface, with a doc comment that spells out the id format, and implement it in GroupDataSource. Each of the three call sites then becomes a single call, and the now-unused GroupEntity imports come out. The chat id helper in IndividualContactsActivity may be left unused and needs a look. A test should check a few things. The id has to be the same whichever member is passed first. A second call must not insert again or overwrite the existing title. The fields stored on a new record must match the old values.